The video list adapters build their thumbnail display options through a set of in-project image classes: an options builder, a scale-type enum and a displayer, from packages such as imageloader, imagescale and imagedisplay. These duplicate what Universal Image Loader, already imported here for ImageLoader, provides. The adapters should configure the same settings through the library's own API: a colorAccent placeholder, memory and disk caching, an ARGB_8888 bitmap config, a 100 ms load delay and a plain displayer. That leaves one image-loading option model in the codebase and lets the duplicate classes eventually go.

In VideoFileAdapter's getView, I build a DisplayImageOptions.ImageOptionsBuilder from the local imageloader package. I set public fields on it: placeholderRes, cacheInMemory, cacheOnDisk, imageScaleType = ImageScaleType.SCALED, delayBeforeLoading and an ImageDisplayer. I chain bitmapConfig(ARGB_8888) and call build(). The result is never used, because the thumbnail is loaded with Glide centerCrop into holder.thumbnail. So the visible behaviour comes from Glide, and this block mostly just keeps the local classes in use.

I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder with its method calls: showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), imageScaleType, bitmapConfig, delayBeforeLoading(100) and displayer(new SimpleBitmapDisplayer()). I'm not deleting the block outright. The same mapping is being applied to VideoListAdapter, and keeping the two adapters parallel makes the migration easy to review. Whether to drop the unused build() result is a separate decision.

Mapping the scale type needs care. There is no SCALED in the library enum, so I pick ImageScaleType.EXACTLY here, while VideoListAdapter maps its FOR_THUMBNAILS to IN_SAMPLE_INT. The placeholder also changes meaning slightly. It becomes showImageForEmptyUri, which covers only the empty-URI case and not loading or failure. Since Glide does the actual display, neither choice should change what users see, but I'll note it. After this, I need to check whether anything else still imports the imagedisplay, imageloader or imagescale classes before removing them. A test should confirm the adapter still inflates rows and loads thumbnails via Glide without crashing.